The map repository no longer builds against the current map response class, which is a Java class with fields such as mapId, mapIcon, mapModFile, mapVersion and a single mapCategory. It also still imports formatDescription from its old package. Java code expects to reach the repository singleton through a static `MapRepository.instance` field. Separately, the response preprocessing turns every opening brace into a bracket, so the per-map objects are destroyed before the id-injection step can see them. Maps should load and be stored correctly again, matching how the texture and server repositories are being brought in line.

Today `getMaps` fetches the raw body and calls `replace('{', '[')` on it. That turns every opening brace into a bracket, not just the outer one. The next step uses a regex that searches for a quoted number followed by `:{`, and after that replace no `{` is left, so it can probably never match. The entries end up as malformed arrays instead of objects with an injected id. The fix is `replaceFirst`: only the outer wrapper becomes a list, and the inner `"3":{` keys stay for the regex to find. The `"}}"` to `"}]"` replace is still global, so I should check whether any map entry can contain a nested object. A test should take a small two-entry sample and assert that it decodes into two map responses with the right ids.

The rest is mostly about matching the response shape. The map response is a Java class now, so the old property names don't exist. The field mapping is id to `mapId`, icon to `mapIcon`, preview to `mapPreview`, title to `mapTitle`, description to `mapDesc` and link to `mapModFile`. Versions come from `mapVersion`, size from `mapSize`, and downloads and likes from `mapDownloads` and `mapLikes`. Category used to be `categories.first()` and is now the single `mapCategory`, both for `MapCategory` and for the `MapCategoryJoin` pair. That also means there is no longer a first-element access that would throw on an empty category list. I'm switching the `Map2` construction to positional arguments. Named arguments are probably no longer accepted for that constructor, so argument order carries the meaning now. Link must stay in the sixth slot, and the trailing booleans are free true, unlocked false, favorite false. A test should check each field of a built `Map2`, especially link, versions and category, because a swap between two strings would still compile.

The rating logic stays unchanged, with a seeded `Random(1)` and `nextInt(3, 5 + 1)`. So does the similar-maps picker, which skips the map's own index and now keys on `mapId`. It still needs at least six other distinct ids or it loops forever, so fixtures should have seven or more maps.

For the Java side I'm adding a `@JvmField` `instance` that points at the object itself, matching what the texture repository gets. `formatDescription` now comes from `common.util`. The texture and server repositories also move to `INSTANCE` for their interleavers, and the server one calls `AppDbProvider.getDatabase()`. The database call further down in `MapRepository` probably needs the same accessor change, so I still need to look at it.